Presenters cannot pass a null message to the shared dialog and snackbar calls: showErrorDialog, showSuccessDialog and showSnackBarMessage. Errors often carry an optional message, such as a throwable's message, so callers must currently invent a placeholder or force a non-null value, which can crash. These calls should accept a nullable message on every view, and on the state classes that queue commands for those views, and carry it through unchanged. That lets a presenter report whatever it has and leaves the view to decide how to show a missing message.

In this state class, showErrorDialog, showSuccessDialog and showSnackBarMessage each take a message of type Any. Each call wraps the message in a command: ShowErrorDialogCommand, ShowSuccessDialogCommand or ShowSnackBarMessageCommand. The command goes through viewCommands.beforeApply and afterApply under OneExecutionStateStrategy, and its apply method later replays it on the view. ShowErrorDialogCommand also stores the listener lambda, so a delayed dialog still calls it. None of this code looks at the message; it only stores it and passes it on.

The need comes from the view contract. The state class implements DetailSuperWorkoutView, so its overrides must match the interface. The message parameter is probably declared in a shared base view, which is why the same three methods appear in HomeView, DetailStatisticView, GraphView and LanguageView too. Once that declaration becomes Any?, every state class has to change its overrides to match, or it will not compile. The command constructors need the same widening, because they receive the nullable value and pass it back to view.showX. Another approach is to keep Any here and replace null with a default before building the command. I don't want that, because it hides the null from the view, which is the one place that knows how to show a missing message. It would also make this class behave differently from the other state classes.

Nothing else in this file changes. The listener type, the command tags, the strategy, and the beforeApply/afterApply/hasNotView flow all stay as they are. The concrete fragments or activities that implement these views also need their signatures widened to Any?. Their rendering code needs a check to see how it handles null, for example by falling back to a generic string. That work belongs to other files.

A test should call each of the three methods with null, once with no view attached and once with a view attached. It should check that the view receives null exactly once, and that the error dialog receives the same listener instance. A non-null message should still come through unchanged.